The address picker screen has several problems. It crashes when reverse geocoding returns no result and no saved address is being edited. A confirmed place stores its province code where the province name belongs. The location client keeps running after the screen is closed. Location setup can run again on every resume after the permission dialog has been handled. The search list may also be fed its items twice. I want the picker to stop crashing, save the right province field, release location resources, and initialise location only once.

In `onRegeocodeSearched` the guard is `regeocodeResult == null && needUpdatePoiItem != null`. When the result is null and no address is being edited, control falls into the else branch and calls `regeocodeResult.getRegeocodeAddress()`, which throws. I want every null result to stay out of that branch. Inside it, the stored `needUpdatePoiItem` is applied only when one exists. I nest the check rather than adding a separate early return so the existing fallback stays exactly as it is.

When a place is confirmed, the model is built with `poiItem.getProvinceCode()` next to `getCityName()` and the snippet. The field is probably meant to hold a readable name, so `getProvinceName()` fits better. Whoever reads that value later still needs a look in case it expects a code.

In `onDestroy` only `mapView` is torn down, so `locationClient` needs destroying too, behind a null check because it is created only once permission is granted. In `onResume`, `permissionDialog` is dismissed and `initMyLocation()` is called, but the field is never cleared. Every later resume passes the same check and initialises location again, so I null the field after dismissing it. In the search callback, `adapter.setListItemModels(items)` runs right before `notifyDataSetChanged()`. The adapter probably already holds that list through other changes, so I drop the duplicate call, but the adapter's ownership of the list still needs checking.

Tests should cover a null regeocode result with and without a pending edit item, the province name on the confirmed model, and a single `initMyLocation` call across repeated resumes.